UI code that loads drawables goes through a helper whose name, `getDrawable2`, is unclear. Nothing in the name says how it differs from any other way of getting a drawable, so anyone reading or adding icon code has to stop and guess which call to use. Every view in the app, including the collect-folder icons, the location button, and the backgrounds for cards, selectors and search inputs, should load drawables through one plainly named helper, and everything should look exactly as it does today.

Throughout the UI, drawables are fetched with `CommonUtil.getDrawable2(resId)`. This happens when setting icons: the route "go" icon, the star or want-to-go flag for the `defaultList` and `wantToGo` folders, and the custom-folder icon from `CollectUiUtil.getFolderIcon`. It also happens in `MapDarkLocationIcon.updateIcon` and in background swaps in `MapSelector`, `MapCustomSearchView` and `AutoCompleteSiteIndexHelper`. The trailing "2" carries no meaning, so I want all these call sites on `CommonUtil.getDrawable`. In this adapter that means the `ic_routes_go` icon in the non-collect branch and the three folder-icon branches. The same swap is needed in `HistoryForACItem`, `SearchResultDefaultBindingAdapter`, `SiteListAdapter`, `CollectImageView` and the other view classes, plus any remaining callers elsewhere. Once none are left, the old name can go.

The risk is behavioural drift. Before switching, I still need to confirm that `getDrawable` resolves against the same context and theme as `getDrawable2` and treats missing resources the same way. Otherwise day/night icons or the tints applied by `setTintLightColorRes` right beside these calls could change. I'm not changing the order of tint and image calls. `CollectImageView` stores the fetched drawable in `drawableCache`, so whatever the helper returns is reused across folder-tag changes, and that must keep working. A test should check that each folder type still shows its expected icon and tint, that the cache hit and miss paths both return a usable drawable, and that the project still builds.